The log-in screen looks unlike the other access screens. Its fields and buttons sit loose, with no heading. It shows errors its own way: a fixed "no connection" text when the error is NoneFlag, and otherwise the backend's raw message. It also has nothing separating "Entrar" from "Criar conta". The screen should sit in the same titled card as the other access flows, with "Entrar" as its heading. Its errors should read the way they do on the other access screens, and an "ou" should appear between the two actions.

Today the log-in composable first registers the back handler. Then it lays out the e-mail field, the password field, an optional error line, the "Entrar"/"Entrando" button and the "Criar conta" button, straight into the caller's composer with no container. The error line has its own rule for wording. NoneFlag maps to core_ui_erro_sem_conexao, and anything else prints state.error.message as it is. That means the log-in wording can differ from the other access screens, and a raw backend message can reach the user.

I will move the body into a static form method that takes the model, state, onSignUp, onResult and a composer. The screen function then passes it as the content of AccessErrorUi.ActionCard, titled feature_acesso_entrar, through ComposableKt.composableLambda. The caller's modifier still goes through, falling back to ModifierCompanion.INSTANCE when it is null. The back handler registration stays outside, so it still runs once. For errors I call AccessErrorUi.authErrorMessage with AccessMode.ENTRAR rather than extending the local NoneFlag branch. That way the mapping lives in one place shared with the other access screens. I still need to check that the NoneFlag case maps to the same "no connection" text there. Between the two buttons I add AccessErrorUi.AccessScreen, which probably renders the "ou" separator. The enabled rule (trimmed e-mail not empty, password not empty) and the loading state do not change.

RootNavigationTest's ENTRY list has to follow the new layout. It becomes "Entrar", "E-mail", "", "Senha", "Entrar", "ou", "Criar conta": the card title first, then the unchanged fields and button, then "ou", then "Criar conta". A test should also cover the error line for both a connection failure and a backend error, with the text coming from the shared mapping.